When a recording is saved under a new name from the video player, the file on disk is renamed but the recordings catalogue still holds the old path and name. The catalogue entry should follow the renamed file so the list and later lookups keep finding it.

Right now the save-as handler in the tv_save_file case calls FileUtils.renameRecording with the current path and the typed name. It sets the flags, updates the title text, keeps the returned path in filePath and then backs out. currentFile, the catalogue bean, never hears about any of this. So the row that RecordFileManager holds still points at the old path, which no longer exists after the rename. Anything that loads the row by id afterwards gets a dead path. I fix this at the point of the rename instead of reconciling later. I set the bean's file path to whatever renameRecording returned, set its name to the typed text plus ".mp4", and persist it with RecordFileManager.getInstance().saveFile. I use the returned path rather than building one myself, in case the rename helper adjusts it.

I should check whether the audio player's save-as has the same gap. The existing test helper suggests it is handled there already, but that is an inference. For the test, I record a video, open ActVideoPlayer, click tv_save_file and type a name. Then I reload the row by its id and assert two things: its path equals StoragePaths.VIDEO_DIR joined with the new name plus ".mp4", and the file at that path exists.